The rendering queue passes raw numbers straight to the GL wrapper: framebuffer targets, clear masks, capability enums, and the numeric kinds that tag quad and rectangle draw commands. Some have a short comment, most have none. Two spellings of the same full clear mask (one hex, one decimal) are mixed in, which makes them look like different operations. I want every one of these calls to say what it means by name, matching how the sprite sheet, particle and screenshot code are being cleaned up. Rendering behaviour must stay exactly the same.

Right now RenderQueue hands bare integers to AdaGL everywhere. The frame setup clears with 0x4500 in both branches of the layer clear. The shadow and blur map reset and the later shadow pass use 17664. blitTexture and the screen-copy path clear with 16384. The depth-only clear for later 3D layers uses 256. State setup calls disable(3042), enable(2929) and enable(2884), and the screen-copy path binds 36160 both to switch to the default framebuffer and to restore the previous one. The command builders for drawQuad and the two rectangle variants set cmd.kind to 12, 10 and 11, with a trailing comment as the only hint of meaning.

Nothing here is broken, but it is hard to read and easy to get wrong. 0x4500 and 17664 are the same value, color plus stencil plus depth. Because one is written in hex and the other in decimal, a reader can easily think the first-layer clear and the shadow-map reset clear different buffers. The command kinds are worse. If someone renumbers the dispatch side, the only link between producer and consumer is a comment that can drift.

For GL values I'll use the named AdaGL constants that the sibling files are switching to: AGL_FRAMEBUFFER, AGL_COLOR_BUFFER_BIT, AGL_DEPTH_BUFFER_BIT, AGL_STENCIL_BUFFER_BIT, AGL_BLEND, AGL_DEPTH_TEST and AGL_CULL_FACE. I'll write every full clear as the OR of the three bit names instead of adding one combined constant. That spells out which buffers are cleared, and both former spellings turn into the same expression. I still need to check that each of these constants is declared on AdaGL with the standard GL value: 0x8D40, 0x4000, 0x100, 0x400, 0xBE2, 0xB71 and 0xB44. The whole change depends on them being bit-identical.

For the command kinds, I'll use class-level constants, KIND_RECT, KIND_RECT_TILED and KIND_POLYGON_QUAD, with the same values 10, 11 and 12. The place in this file that switches on cmd.kind probably still uses literals or other names. I need to find it and make sure it uses the same constants. Otherwise the new names only cover half of the contract. Other kinds assigned elsewhere in the file may deserve the same treatment, but that needs a look before I widen the scope.

Some integers stay as they are on purpose. Arguments like setBlendMode(0), setTestMode(1) and setCullMode(2) are wrapper-level modes, not GL enums, so renaming them belongs with AdaGL's own API. I also leave alone the fboId round-trip in the screen-copy path, where the id returned by the first bindFramebuffer is rebound afterwards. Only the target argument changes.

Since this is meant to be a pure rename, a test should check values, not pixels. It should assert that the OR of the three clear bits equals 0x4500, that the depth bit is 256, the color bit is 16384, the framebuffer target is 36160, and the capability constants are 3042, 2929 and 2884. It should also check that drawQuad and the rect builders still put 12, 10 and 11 into the queued command. A quick frame render with shadows enabled would confirm that the clear paths and the screen copy behave as before.